The generated view-binding classes for the detail screens and feed holders, such as the poll detail screen, mix clear helper calls like Utils.findRequiredView with one-letter calls such as Utils.f, Utils.c and Utils.e. Nobody reading the binding code can tell what those short calls do, or whether a missing or mistyped view fails the same way it does elsewhere. I want every binding to call the descriptively named helpers consistently, with identical runtime behaviour: same views, same error descriptions, same click handling. The code should be readable, and these calls should look like the rest of the binding code.

In the poll detail binding, the constructor wires each annotated field with one of three kinds of call. Some fields use Utils.findRequiredView, which has a clear name. Typed fields such as mQuestion, mOptions, mDueDate, ivClockPoll and the ribbon images use Utils.f(source, id, description, Class). Views that also carry a click method are first fetched with findRequiredView and then assigned through Utils.c(view, id, description, Class). The leaderboard binding also uses Utils.e(source, id, description) for frames kept as plain View. Why the names are so short is unclear. What is clear is that the calls are hard to read next to findRequiredView, and a reader has to guess that f means "find and cast" and c means "cast an already found view".

The argument shapes tell me what each short call stands for. f takes the source, the id, a "field '...'" description and a target class, which fits findRequiredViewAsType. c takes a view that findRequiredView has already fetched, plus the same id, description and class, which fits castView. e has no class argument and matches findRequiredView. So I plan to rename each call to its descriptive helper and keep every argument exactly as it is: the same R.id constant, the same description string, the same class literal.

I could put a comment beside each short call explaining what it does, or add a local alias in each binding. Neither fixes the real problem, because the code would still call two different names for the same operation. Using the helper names the file already uses for findRequiredView keeps one name per operation. I also won't fold the click-bound views into a single findRequiredViewAsType call. The generated pattern fetches the view once with a description that names both the field and the method, keeps that raw view in a field such as shareButtonView for later unbinding, and casts it separately. I need to keep that two-step shape so the error text and unbinding stay the same.

This isn't limited to the poll detail binding. The feed poll holder, the leaderboard detail, the feeling detail and other binding classes have the same short calls, and they should all change together so no file is left half converted. Before I finish I'll search the project for any remaining Utils.f, Utils.c or Utils.e calls. Click-only bindings such as authorPictureClick, which set no field, need nothing new. The DebouncingOnClickListener blocks, which ignore a tap while an earlier debounced click is still pending, stay as they are.

A few edge cases need care. The description strings feed the error message when a layout lacks a view, so they must survive character for character. Where a field name differs from its id, as with pollTitle bound to R.id.question in the feed holder, the id must not be "corrected" during the edit. Class literals must stay matched to each field's declared type, for example ViewGroup for totalVotersFrame and RadioButton for radioOption, or the cast would fail at runtime.

For tests, I want binding a complete poll detail layout to populate every field with the expected type and attach click listeners to send_notification, share_button, comment_button, button_vote, submit_comment and author_picture. A layout missing a required view, such as the note, should still fail at bind time with a message containing "field 'mNote'". A view with the wrong type should fail on the cast and name the field. Finally, a quick double tap on the vote button should call onVoteButtonClick only once, confirming that the listener behaviour has not changed.